On a web page screen, the title the page sends shows in the page's own bar, but the menus the page sends do not appear in that bar. They probably end up in a separate action bar, or nowhere visible. We want one bar per page. The page's title should stay where it is now, and its menus ("全部", "筛选", and so on) should show in that same bar. Tapping a menu should still open its url as a new page, or call the page back with its key.

Today WebAppFragment inflates the page bar, R.id.toolbar_web, as a plain RelativeLayout. It is held in mToolbar and bound in the view injector. The title goes into the R.id.title TextView inside it. WebAppActivityV3 builds its options menu from the page config through the normal options-menu path. That path probably targets the window's default action bar, not this bar, so the menus and the title end up apart. The test hides this. It feeds onOptionsItemSelected fake RoboMenuItems built by hand and never checks that any menu exists in the page's bar.

My fix is to make the bar a real support Toolbar and make it the activity's action bar. Then the existing menu code lands in it with no need to rebuild the menu by hand inside the fragment. The field type in WebAppFragment and the cast in WebAppFragment$$ViewInjector change from RelativeLayout to Toolbar, and the layout probably needs the same swap. The fragment is committed into android.R.id.content during creation, so its view only exists later. I hook onPostCreate, call setSupportActionBar on the found Toolbar, and then turn off the bar's own title with setDisplayShowTitleEnabled(false), so the page title stays in our TextView and does not show twice. The activity's theme still needs a look: setSupportActionBar probably fails if the window already has its own action bar.

The test should take the menu from the Toolbar itself. It checks that the menu has 2 items, then selects the real items in order. The first should still start the page for result with resUrl and request code 1002. The second should still load onMenuEventKey('filter').